On the rapid collection screen, an amount that isn't a valid number (for example just ".") crashes or misbehaves when the user taps the collect button, instead of giving feedback. The user should see a toast saying "金额格式不正确！". Also, when the bank card info fails to parse, the user gets no hint at all and should be told to bind a receiving account.

Right now collection() checks for a bound card and an empty amount. It then goes straight to Double.parseDouble on the trimmed text, with "￥" and "," stripped, to compare against 10 and 50000. Input like "." passes the emptiness check, so parseDouble throws NumberFormatException and nothing catches it. I'll add a branch between the empty check and the range checks that runs the same stripped string through a small helper. The helper tries parseDouble and returns false on NumberFormatException. When it fails, the user sees "金额格式不正确！". A try/catch around the whole chain would also work, but it would hide other failures. A separate branch keeps each message tied to its own condition. Later branches still parse again, but by then the input is known to be valid.

In the card-loading callback, the catch block only prints the exception. I'll add a "请先绑定收款账户!" toast there and update the comment, since the card field stays empty either way. The test should type ".", click collectionBtn, and check that the latest toast reads "金额格式不正确！". It should then check that "100" still goes on to the payment flow.